The medicine form on the new prescription pad has state properties whose names don't match what they hold or what the form refreshes. The "when to take" list sits in frequencyOptions, the frequency list in doseOptions, notes in routeOptions, and the salt lock in isActive, which one caller reaches as `active`. Because the form refreshes views by numeric binding ids, these mismatches are easy to get wrong and hard to review. The properties should be named after the form fields they back, so that each notification clearly matches the field it refreshes.

MedicineViewObservable declares every property as @Bindable under names such as name, dosage, strength, instructions, durationOptions, frequencyOptions, doseOptions, routeOptions and isActive. The code that fills it does not agree with those names. The view holder puts types.whens into frequencyOptions and notifies 653, puts types.frequency into doseOptions and notifies 154, and puts notes into routeOptions and notifies 451. buildDurationOptions itself notifies 119 after assigning durationOptions. The row click listener also writes `medicineViewObservable.active`, which probably doesn't resolve against a property called isActive. Because of the raw ids, the only way to know which field is being refreshed is to trust that a name lines up with an id, and here the names do not.

I'll rename the properties after the fields and lists they back: medicineName, whens, salt, quantity, disableSalt, durationList, whenList, frequencyList and noteList. I'll also document the ids in the class comment. I could replace the magic numbers with BR constants, but the callers and several other observables all use raw ids. Renaming so that the generated BR names line up with those numbers is the smaller step that is consistent with the rest of the code. selectedIndex and route are only read and written from code, so I'll drop @Bindable from them. I still need to check that no layout expression or notification depends on their BR entries.

The callers have to follow. In the view holder and MedicineRowClickListener that means the observable's properties, plus binding field names such as editQuantity, actvName and actvSalt. The layout XML expressions probably also need updating, since they refer to these names. A test should check that the project builds, that typing a duration refreshes the duration dropdown, and that opening a saved medicine for editing fills in its name, when-to-take, salt, quantity and notes, with the salt field locked for remote medicines.